The pager test in LockScreenTest ends by asserting that one of the PNG files it wrote itself still exists. That check tells us nothing about the pager and only adds noise. The test should check only what it is meant to check: which backgrounds the pager holds and how it swipes with the effect.

In pagerHoldsEnabledBackgroundsAndSwipesWithTheEffect I write two PNGs into FileManager.getBackgroundPath(). I keep "a.png" in a local named shown, disable "b.png" through its path in prefs, and set pageEffect to 3. After moving the pager to item 5, I assert that the page has a bitmap. The test then ends with assertTrue(shown.exists()). That final check only confirms that a file the test created is still on disk. It does not show that the pager shows that background, so it adds no coverage and could mislead a reader.

I will drop the final assertion. Once it is gone, shown has no other use, so I will call png on "a.png" without binding the result. The file still has to exist so that the pager has an enabled background to hold. hidden stays as it is, because its path is still needed to disable it in prefs. The remaining assertions, such as the bitmap check on item 5, carry the real intent and stay unchanged.